The bookmark screen no longer builds against the reorganised shared code. The base fragment, the endless-scroll listener and the visibility helper now live in other packages. The base fragment takes a binding type. The bookmark adapter and the options popup have renamed members. Two toolbar actions should also work differently. Delete should ask the user before removing the selected bookmarks, instead of removing them straight away. Select-all should clear the selection when every bookmark is already selected. The screen needs to compile again and behave this way. Picking a bookmark and leaving multi-selection with back must keep working as they do now.

Today the fragment extends a non-generic BaseBindingFragment and imports EndlessScrollListener and setVisible from old packages. It also uses adapter members that have since been renamed. It sets adapter.selectionMode directly in three places: back press, the multi-select button, and DeleteBookmarksAction. It assigns itemClickListener for picking a bookmark and itemMenuListener for the per-row menu. It builds MediaOptionsPopup with binding = … and calls showAnchored(anchorView = …). The delete button builds DeleteBookmarksAction on a copy of adapter.selectedItems and invokes it immediately, with no question asked. The select-all button just calls adapter.selectAll().

Most of the work is following the shared code to its new homes. BaseBindingFragment now comes from app.base, EndlessScrollListener from app.ui2 and setVisible from app.concurrent. The other screens already point there. The base class is generic now, so I'll declare BookmarkFragment as BaseBindingFragment<ViewBinding>. I could parametrise it with PanelRecyclerBinding and drop the casts on binding. But that would touch how this fragment inflates its layout, so I'll keep ViewBinding and the existing casts for now.

The adapter now switches mode through changeSelectionMode rather than a writable property. That probably means it also refreshes rows or notifies listeners when the mode changes, which I still need to confirm. So back press, the multi-select button and DeleteBookmarksAction all move to that call. The click hooks are renamed: picking a bookmark goes to singleClickListener, and the per-row menu goes to itemClickListener. This swap is easy to get backwards. If I miss it, tapping a row would open the menu and the menu button would close the screen with a result. The popup's arguments become viewBinding and viewAnchor.

For the two toolbar buttons I'll use listener objects instead of inline lambdas. TutorialCloseListener(this, 1) goes on imageView4 for select-all-or-clear, and ClickHandler(this, 0) goes on imageView2 for confirm-then-delete. That matches how the other screens wire their toolbar buttons, for example TabMenuClickListener(this, 2) on the back button in the web history screen. The integer picks the action. I'll add a short comment at each call site so the meaning isn't lost behind the index. I need to check that index 1 and index 0 really map to select-all and delete-confirm in those classes.

DeleteBookmarksAction stays. The confirm path probably ends in it, and it must keep receiving a copy of the selection made at the moment of confirming. Otherwise selection changes while the dialog is open, or after it, could alter the list being deleted. After deleting, it still returns the adapter to single mode. The select-all toggle has an edge case: "all selected" must be checked against every item, not just the loaded page, or the toggle may misfire when the endless scroll adds rows.

A test should check the following. Back in multi mode is consumed and leaves the adapter in single mode. Back in single mode is not consumed. Tapping delete shows a confirmation. Cancelling it deletes nothing and stays in multi mode. Confirming deletes exactly the selection at confirm time and returns to single mode. Select-all selects everything, and a second tap clears everything. Tapping a row still finishes with RESULT_OK and the bookmark under "extra_result_bookmark". The row's menu button opens the options popup anchored to that row.